The QChat response classes build their "code = …" log line through a `TextHelper.startBuilder` call that lives in `app.util`, a shared app-level helper. Response logging should not depend on that helper just to start a string builder. The logged text should stay exactly the same.

Today, in each response's logging path, `logPacket` gets its message from `TextHelper.startBuilder("code = ").append(getResCode()).toString()`. The only job of the helper here is to open a builder seeded with a prefix, and the standard `new StringBuilder("code = ")` does the same thing. If I switch to the plain JDK constructor, this call site no longer needs `TextHelper`. The output should still read "code = " followed by the result code, though I should still confirm that `startBuilder` has no side effects before I count the log as unchanged.

In this class I can't drop the `TextHelper` reference, because `logPacketListWithFields` still goes through it to log `memberRoleList` under the "roleList" label. The import therefore stays, and the label stays as it is. The same replacement has to happen in the sibling QChat responses that share this pattern. Where one of them, such as `AcceptServerApplyResponse`, no longer uses `TextHelper` at all, its import can go. There is little to test. A check could confirm that the logged header line is still "code = <resCode>" when a header is present and that nothing is logged when the header is null.